List screens across the app decide how to handle loaded data by switching on the bare numbers 16, 17 and 18, meaning first load, refresh and next page. Nothing at the call site says what these numbers mean, so readers have to guess, and the screens can drift apart. The render switches should name the three load actions clearly, with no change in behaviour.

In this fragment's render, action 16 and 17 both reset the list. If data is empty it shows the empty view, then it always calls adapter.setNewData(data), so old items are cleared. Action 18 appends a page, and an empty page calls showNoMoreData. The same three literals appear in many other views, such as EventListActivity, EventCircleFragment and TopicFragment, and probably also in the presenters that send them. I'll refer to the shared constants SysParams.LOAD_FIRST, REFRESH and LOAD_MORE instead of adding a local enum or per-class fields. One shared source keeps sender and receiver in step. Since switch cases need compile-time constants, these must be static final ints, which I still need to confirm.

The values must stay 16, 17 and 18 exactly, or every switch silently falls through. The presenters still need a look so they pass the same constants. A test should check that each constant maps to the branch it replaced. Comments elsewhere that quote the numbers may stay.